The payment-method FAQ badge gets its text and background colours from an external `BadgeColors` holder in a package named `unnamed`. It should use the checkout module's own colour resources, so that badge colours live with the module's resources and follow the same approach as other screens being moved off these holders.

Right now `PaymentMethodFaqBadge` maps its `color` string to `badgeTextColor` and `badgeBackGroundColor` through two `when` blocks in `init`. "NEUTRAL", "SUCCESS", "INFO" and "ERROR" each select a text value and a background value from `BadgeColors`. Any other string, including lowercase variants, falls back to the info pair. The only things tying this class to the `unnamed` holder are the `BadgeColors` import and the `BadgeColors` references in the two `when` blocks. So the fix is to import the checkout module's `R` and point each branch at the `R.color` entry with the same name, leaving the matching logic and the info fallback as they are. Other modules are getting the same treatment with their own `R` classes, and that convention is why I'm going through `R` rather than some shared palette.

The resources `neutralText`, `successText`, `infoText`, `errorText` and the four `…Background` entries probably need defining, or at least checking, in the checkout module's colors. Both badge properties are assigned in `init`, but their declarations are outside the part I'm editing. I need to confirm their type matches a colour resource id, and that whatever reads them resolves the id (for example with `colorResource`) instead of treating it as a raw colour value. A test should check that each of the four keys, plus an unknown key, gives the expected `R.color` pair.